The list-style screens, such as the "我的账户" account screen, get their views through ButterKnife field binding. We want to drop that library dependency so these activities stop relying on annotation-based injection. Each screen must still show its header and list exactly as it does now.

MineAccountActivity declares tv_screen_head and lv_screen as package-visible fields annotated with @Bind. Some binding call, probably in the base class, fills them before initViews uses them. To stop depending on ButterKnife, I make both fields private and look each view up with findViewById at the very top of initViews. The lookups have to come before setTitleText, the visibility change, or setAdapter touch the fields, or those calls hit null. I also remove the butterknife.Bind import.

The same pattern appears in many other list activities that extend BaseTSwipActivity, so I convert all of them in the same way. Otherwise the library cannot be removed. A wider refactor, such as pushing the lookups into the base class, would be neater. But the screens do not all bind the same set of IDs, so explicit per-activity lookups are simpler. The base class probably still calls ButterKnife.bind, and any unbind, plus the Gradle dependency, still need a look. A test should check that the screen opens, the header is visible, and the list shows "提现" and "账单明细".